The EPUB reader has a cluster of small bugs that crash it or leave it misbehaving. Opening it with no connected user or epub leaves a blank, half-built screen. Saving state or pausing before a page is known can crash. Search highlighting hits the wrong fragment when real and pager page numbers differ. The web app opens one page early. The backwards button's state is inverted in one branch. The keyboard pan listener piles up. Hiding the keyboard can crash. A recording pipeline error crashes the app. The activity can also stay registered on the event bus after destruction. All of these should be fixed.

In onCreate, when connected or userEpub is null, the code returns early. hasCreated stays false and most fields stay null, but the activity remains on screen with nothing in it. The comment already treats this as a dead end, so I call finish() before returning and reword the comment to match. Because later lifecycle methods can still run on this half-built instance, I also look at every place that unboxes currentPage. onSaveInstanceState calls putInt with the Integer currentPage, and the pause-time block writes "epub_last_consulted_page" the same way. Both throw a NullPointerException when no page has been set. I guard both with a null check. In the preferences case I skip the EAN write along with the page so the two values never disagree.

On destroy, desactiveAnnoteMode is called, but the activity itself is never unregistered from BusProvider. My guess is that entering annotation mode registers the activity, so an activity destroyed mid-annotation stays referenced by the bus and keeps receiving events. I capture isAnnotationMode before deactivating and unregister only in that case. Unregistering unconditionally would probably throw when the activity was never registered. I still need to confirm where registration happens so that I don't add a second unregister path.

highlightQueryInPage passes epubManager.getCurrentPageNb() straight to mPagerAdapter.instantiateItem as a pager position. The pager works in virtual positions, so any book where the two numberings diverge highlights the wrong fragment. The manager already exposes getVirtualPageNb, so I map through it rather than build a second conversion. For the web app, the go-to-page handler calls gotoPage(pageNumber - 1), which shows internal pages are zero-based. launchHermioneWebApp passes getCurrentPage() unchanged, so the web app opens one page early. I add one and leave the null fallback of 1 as it is.

In the keyboard-pan setup, a new OnGlobalLayoutListener is added on every call, including calls made with reset. Each call stacks another listener, and the pan logic runs several times. I add the listener only when reset is false. In the IME action handler, getCurrentFocus() can be null after gotoPage moves focus, which makes getWindowToken throw. The TextView v passed into the callback is always present, so I use its token.

The backwards button's else branch fades the button to 0.5 alpha and then calls setEnabled(!enabled), the opposite of what the caller asked for. The fade already signals the visual state, so enabled state should simply follow the argument. The recording chain ends in a bare subscribe(), and in RxJava 1 any error then surfaces as OnErrorNotImplementedException and crashes the app. I subscribe with a Subscriber that logs in onError and does nothing in onCompleted and onNext. The existing doOnTerminate-style reset of recordingController still runs. This needs the rx.Subscriber import.

Tests should cover several cases. Launching with no user or epub should finish the activity. Rotating or backgrounding before a page loads should not crash, and no last-consulted page should be written. When highlighting on a book whose virtual and real numbers differ, the fragment at the mapped position should be the one targeted. The web app should be launched with current page plus one. Repeated calls to the keyboard setup should leave a single listener. The IME action should work when nothing has focus. In the fading branch, the backwards button's enabled state should equal the argument. An error emitted by the recording observable should be logged rather than crash.